The listener holder and several other classes do their parameter null checks and null-safe equality through helpers with opaque one-letter names (`p`, `g`) on local wrapper classes. Nobody can tell what these calls do without looking them up. I want every call site to use the standard Kotlin runtime intrinsics, with readable names and unchanged behaviour.

Today `addListener` and `removeListener` in `ObservableValue` guard `onValueChanged` with `Intrinsics.p`. The `Intrinsics` name there is not imported, so it is unclear which class it resolves to. `updateValue` compares the new value with the stored one through `Intrinsics.g` and notifies only when they differ. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the library methods the short names appear to mirror, so I'm not writing yet another wrapper. The explicit single-type import also takes precedence over any same-package class of that name. I still need to confirm that `g` treated two nulls as equal the way `areEqual` does. If it didn't, setting null over null would change whether listeners fire.

The same swap applies wherever `EC2`, `RuntimeChecks` and the `dk.brarono.Intrinsics` wrapper are used, with the old imports dropped. Once nothing references those helpers, I'll check whether they can go.

Tests should pin down the following:
- A null listener is rejected, and the error names the parameter.
- A newly added listener receives the current value only when it is non-null.
- Setting an equal value twice notifies once.
- Setting null while the value is already null notifies no one.